Several methods on the Agora call classes carry an unexplained "2" suffix, such as AgoraAVChatControl.start2, AgoraManager.leaveChannel2, switchCamera2 and getPreprocessor2. These names are confusing to callers and readers. They should use plain names, with callers and comments kept consistent, and behaviour should stay the same.

In AgoraAVChatControl, start2 takes the call manager and a timer flag. It starts the heartbeat thread only if heartbeatThread is null, and it sets firstTick back to true. The reset path sets firstTick to false and has a comment that refers to start2 by name. The "2" suffix is unclear, and no companion "start" appears next to it. The same pattern shows up in AgoraManager's leaveChannel2, switchCamera2 and getPreprocessor2. I'll rename start2 to start and update the reset comment so it stays accurate. I'm not adding an alias method, because a leftover start2 would keep the confusion alive.

The method body stays as it is. The heartbeat-once guard and the firstTick handling are unchanged. Every caller of start2 across the project has to change, probably in the AV chat manager. I also need to confirm that no existing start overload with the same parameters would collide with the new name. The matching renames in AgoraManager and its callers, such as resetCall, the beauty-panel listener and the video view's camera button, move together so that everything compiles. Tests only need to pin down that start still launches a single heartbeat thread until reset runs.